The advert callback interface still uses generic toggle names: onConfirm for "fetch the adverts" and onCheckedChanged for "adverts came back". Because of this, BookingManager and MainFragment read as if they flip a checkbox. The names should say what happens, so the advert flow is easy to follow and maintain.

In BookingManager, after sending the advertise request, the code calls advertiseView.onConfirm(). When a GetAdvertiseListAction response arrives with a non-null list, it calls onCheckedChanged(true) or onCheckedChanged(false) depending on whether the list has entries. MainFragment implements onConfirm by sending a GetAdvertiseListAction, and it already names the boolean hasOrder, not isChecked. Nothing here is a toggle. The interface javadoc talks about "checked state", and that misleads anyone reading the booking flow.

I will rename the two methods in ToggleListener to loadAdverts and onAdvertsLoaded(boolean hasAdverts), and update the javadoc. MainFragment's overrides and its onResume call move in step with them, and BookingManager's two call sites plus its comment change too. Behaviour stays the same: a null list still skips the callback, and showAdvertDialog logic is untouched. I am keeping the interface name for now, although a rename could follow. Any other implementers or callers probably exist and still need a check, and compilation will catch them. A test only needs to confirm the same call order still happens.